Several list tests trigger "load the next page" by copying the same three steps inline: select row 9 (or 29), idle, then fire the list's scroll listener with a bare 0. The hard-coded index is tied to the page size, and the bare 0 hides that it means "scroll idle". In this test class, `ActivityFollowFans` is also written out with its full package name each time. The tests should share one readable way to scroll a list to its end and let it settle, and these references should be tidied.

Today PeopleRulesTest repeats the paging sequence in two places. One test uses it in a `whileFailing` lambda. The other wraps it in an `Action more` that is passed to both `whileFailing` and `whileAnswering`. Each copy calls `lv.setSelection(9)`, `idle()`, and then `shadowOf(lv).getOnScrollListener().onScrollStateChanged(lv, 0)`. The same block shows up in other tests: SettingMyVideoTest, CommentJobsTest, and ShopNearbyTest, which uses 29 for its 30-row page. The 9 and 29 only work because they equal the current count minus one, and the 0 is SCROLL_STATE_IDLE without the name.

I'll add one helper to AppTestBase. It selects `lv.getCount() - 1`, idles, and fires `onScrollStateChanged` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Computing the index from the count, rather than passing it in, keeps callers from depending on page size. Where each call site runs, the count is already 10 (or 30), so the selected row stays the same as before. In ShopNearbyTest the second call comes after the filter resets the list to 30, and the index still follows the count. Every caller collapses to `scrollToEnd(lv)`. The PeopleRulesTest `Action more` can stay as a one-line lambda, because it is still reused.

In the same pass I'll import `com.evvaria.setting.ActivityFollowFans` and drop the qualified names. Nearby tests have the same duplication around cancelled camera picks, where each one deletes EXTRA_OUTPUT and returns RESULT_CANCELED. Moving that into `pick` with ok=false keeps this cleanup consistent. That means the Uri lookup moves out of the ok branch. No behaviour under test should change. The existing assertions, that the count reaches 10 and that `dragUpUntil` reaches 12, still pin down the paging, so passing tests confirm the helper matches the old inline steps.